When the app config request finishes, each waiting callback is told about the result. If a callback reacts by asking for the config again, that request arrives while the manager still thinks it is loading. So it probably gets queued into the list being notified and then wiped, and is never answered. Every waiter should be answered, and a request made from inside a callback should start fresh.

Both onFinish handlers in AppConfigManager walk the live callbacks list and call onConfigLoaded(cachedConfig) while loading is still true. Only afterwards do they clear the list and reset the flag. A callback that requests config again therefore sees loading set. It probably appends itself to callbacks mid-iteration, which for a standard list would throw a ConcurrentModificationException. Otherwise the following clear() drops it and nobody ever calls it back. The existing comment says the queue should be empty before loading is reset, but re-entrant callers break that.

My fix is to copy callbacks into a local list, clear the shared list, set loading to false, and only then notify from the copy. Any nested request starts a new load with an empty queue. Waiters still get cachedConfig as it stands, which may be null or an old, expired object. Both handlers need the same treatment, and SplashManager's config callbacks get the matching reordering. A test should register a callback that asks for config again inside onConfigLoaded, and check three things: no exception is thrown, a second request is issued, and that callback is eventually called.